On the feedback detail screen, tapping confirm can leave the progress indicator spinning forever. This happens when the current user's id hasn't loaded yet, or when the photo upload comes back with an empty result. The indicator should only appear while work is actually running and should always be dismissed afterwards, so the user is never stuck.

Right now the btn_confirm click handler calls showProgress(true) before it checks mUserInfo?.id. If the id is null, nothing is uploaded and nothing ever hides the indicator. The same happens in the photoListResult observer. When the list is non-empty, it sends the report, calls showProgress(false) and opens the success dialog. When the list is empty, it does nothing, so the spinner stays up.

I'll move showProgress(true) inside the let block so it only runs when the upload really starts. In the observer I'll add an else branch that calls showProgress(false). I could instead hide the progress at the top of the observer, but then it would go away before the report is sent in the success path. An else branch keeps that ordering as it is. I'll also update the comment to describe the new order. Tests should pin down three cases: a null user id never shows progress, an empty upload result hides it, and a non-empty result still sends the report and then opens the success dialog.